The install-referrer handling in TypedDelegate is hard to follow. It uses meaningless local names like a and string, and it reads click timestamp, install timestamp and instant-app values that nothing ever uses. Clean it up so the intent is obvious, without changing how admobPriorityFlag gets set.

When n is 0, the code casts target to Splash_Activity and gets ReferrerInfo from its fetcher. It then pulls four values out of the bundle. Only install_referrer matters: if it contains gclid or fbclid, AdConfig.admobPriorityFlag is set to true, and otherwise it is set to false. The two timestamp longs and the google_play_instant boolean are read and then dropped. Reading a missing key from a Bundle only returns a default value, so removing those reads does not change behaviour. I rename a to details and string to referrer, which matches the renaming done elsewhere, such as in DainikPanchang_Activity.

I am not adding a null check on referrer. A missing key still makes contains throw, the same as it does now, and whether that case is handled inside the surrounding try probably still needs a look. This is a pure refactor. A test should confirm that a referrer containing gclid or fbclid sets the flag to true and that any other referrer sets it to false.